On the followed-class list screen, a successful pull-to-refresh never completes: the refresh indicator keeps spinning after the list has loaded, and only a failed request ends it. The refresh should finish once the response is handled, whether it succeeds or fails.

In getFollowedClassList, the success branch of the response callback reads the body string and passes it to dealFollowedClassListData. The comment there says that method's UI work is posted to handler so it runs on the main thread. Only the failure path calls scroll.onRefreshComplete(). So after a successful load the pull-to-refresh view stays in its refreshing state. The progress dialog is a separate matter: the callback does not dismiss it in either path, and I am leaving that as it is.

The fix is to call scroll.onRefreshComplete() on the success path too, after dealFollowedClassListData. The callback probably runs off the main thread, so I post it through handler, the same way the data handling does. I keep the call in the callback rather than inside dealFollowedClassListData so that method stays about data only. I also update the method comment to say the refresh view now completes on both paths. A test should check that the refresh state ends after both a successful and a failed response.